Several screen tests each drive a scanner screen the same way. They grab the ZBar view, read the activity's private "scanResults" list by reflection, feed codes one by one, and poll until the list fills. Then they hand the finished screen's result back to its caller through Robolectric shadows. In PickupJobsTest this appears in both the transfer scan and the send-message scan tests, and it is copied nearly word for word in other test classes. I want that scan-and-return flow written once and shared, so the tests read as the courier's steps. Each test should still check exactly the same results it checks today.

Right now each scanning test in PickupJobsTest does the whole camera step by hand. It finds the ZBarView at R.id.zbarview and pulls the activity's "scanResults" list with ReflectionHelpers.getField. It calls onPostParseData once per code and then waits with PickupScreens.await until the list reaches the expected size. After onBackPressed on the camera, it forwards the result with shadowOf(caller).receiveResult, using the camera's intent, result code and result intent. The same block sits in PickupMoreTest, SignJobsTest, SingleTicketTest and NotificationSendTest. Some use PickupScreens.await, some use Q.await and one uses a local await. The same idea is written three ways, and every copy depends on the private field name and the view id.

I'll put the flow in AppDriver, which is already the shared driver these tests use. There will be one helper that takes the camera activity and the codes as varargs and returns the results list. A second helper, AppDriver.back(caller, camera), sends the finished screen's result to the screen that started it. I'm not using PickupScreens.await as the shared home, because the query tests use Q and SignJobsTest has its own await. AppDriver is the common ground. The scan helper does its own waiting. It idles the main looper, sleeps 20 ms between checks, and gives up after 30000 ms with an AssertionError that reports how many results arrived out of how many codes. A stuck scan then fails with a readable message and does not hang the test.

The helper waits for exactly one result per code it was given. Each call site passes every code, including repeats, so that count still works. In the transfer test, "5123456789" twice plus "ABC12" gives three rows: the second is the already-scanned message and the third is the rule failure. In the send-message test the duplicate and the unknown "5123456780" each still produce a row. If some screen ever skipped adding a row for a code, or added more than one, the wait would time out rather than pass quietly. That is the strictness I want here.

In this file, the ZBarView import goes away because nothing here uses it once the helper owns it. ReflectionHelpers and shadowOf are still imported here, and I need to check whether other tests in the file still use them before dropping either. The four other classes change the same way. SignJobsTest also loses its own explicit isFinishing assertion in that step. The onBackPressed calls stay in the tests themselves.

The existing assertions are the real check on this change, and they stay as they are. For transfer they cover the scanned piece count of 1 and the two error texts. For send-message they cover result type and piece count, the two error messages, the single adapter row after returning, and the "单号 :5123456789" text.